The quick-command panel is hard to read and risky to change because many of its names say the wrong thing. The split pane is called as if it were a command list, the tab container is named after error listeners, and the CR-append menu item has a name that suggests an original command. Some comments also describe codes, ids or views that are not what the code uses. I want every name and comment in the panel to say what the thing really is, with no change in behaviour, so that later fixes to the split, the parameter popup and sending do not go wrong through misreading.

Today the panel keeps its main parts in fields whose names have nothing to do with their roles. cmdListPanel holds the horizontal JSplitPane whose divider location is written to the config. errorListeners is the MigLayout panel that holds the tab strip and the command list. ralteFen, a name whose meaning is unclear, is the WebScrollPane around the list content that updateLayout resizes against. originCmd is the "末尾添加回车符CR" checkbox item whose state goes to sendStringCommandsAsync. charSize is the container that the ParamListPanel is put into at index 1, and cmdListView is that ParamListPanel. The methods are just as bad. closeListeners() resets the parameter list to the default command and then applies the current one. cmdParser() is only a getter for the ParamListPanel. popupEnable() sets the themed border and shares its name with the popupEnable boolean field. updateCommand(tabWrap, group, name) only renames a group.

The cause is naming alone. The logic is sound, but the names push a reader toward wrong guesses. The worst case is in refresh: a local CommandListPanel named cmdListPanel shadows the field of the same name, which is really the split pane. Anyone who edits that loop can easily think they are touching the split. The local lastSelectId also holds a group name, not an id, and the matching is done by name. I'll call the fields splitPane, tabsPanel, listScroll, appendCrItem, paramContainer and paramListPanel, and the methods resetParamList, getParamListPanel, applyThemeBorder and setGroupName. getParamListPanel then pairs with the existing setParamListPanel, whose body will assign the renamed field.

One option is to leave the identifiers as they are and only add comments. I am against that, because the comments already drift. One says the group "whose charSize is '0'" cannot be deleted when the check is on getId(). Another says both event codes trigger the same refresh, but onEvent refreshes only on QUICK_COMMANDS_CHANGED. Others mention tabView, tabs, a Lexicon page and a handler id where the code uses tabPanel, a QuickCommandGroup and a group id. I'll correct those comments in the same pass so they match the code they describe. Keeping the old public methods as forwarding aliases would also be possible, but every caller is probably in this same project, so updating the callers directly is cleaner than carrying two names.

This has knock-on work. cmdParser() and popupEnable() are public, and callers elsewhere, maybe the theme code that the panel registers with through setQuickCmdPanel, still need a look and an update. The package-private closeListeners and updateCommand may also be called from sibling classes in the quickcmd package. I must not confuse QuickCommandPanel.updateCommand with CommandListPanel.updateCommand, which the edit dialog calls with a key and a rename flag and which stays as it is. tabPanel.setCmdListPanel is a method on another class, so it keeps its name and now simply receives listScroll. The sibling classes are getting matching cleanups: the edit dialog's fields, CommandListPanel's ConnectionTable and constructor parameter, and CommandParam's accessors. Any caller of the old CommandParam getters must move to getStart, getEnd, getName, getId and getValue.

Some quirks must survive on purpose. The divider listener is registered before the saved location is restored, so restoring it writes the value back to the config. showPanel inserts at index 1. hidePanel removes the same ParamListPanel instance. Renaming must not reorder any of these.

Since behaviour should not change, a test should pin down the behaviour itself. Moving the divider should update the config's divider location. Toggling the CR item should update appendCr and save the config. getParamListPanel should return the instance given to setParamListPanel. After refresh, the group selected before should still be selected, matched by name, falling back to tab 0 when that name is gone. A full compile of the project is the main check that no caller of a renamed member was missed.